Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, starting the next launched screen, and waiting out the double-tap guard. The copies can drift apart. These helpers should be defined once and shared by every test class.

Today CartTest has its own package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CheckOrderTest, MessageTest, AccountTest, SearchTest and PointsTest each declare the same method, some private and some package-private. PointsTest also has pastDoubleClick. AccountPeriodTest and WalletTest each hold an identical next(from, type) that asserts the started intent's class and builds the activity. Nothing ties these copies together, so a fix in one is easy to miss in the others.

Backend is already the shared test-support class, with runFor and login. I'm making text, next and pastDoubleClick public static there and pulling them into each test with a static import. That keeps the bare text(...) call sites unchanged, so the test bodies need no edits, only the local copies deleted. I'm choosing this over a common base class because the tests already call Backend statically.

CartTest's copy is package-private, so I still need to check whether another class in the package calls CartTest.text. The same check applies to PointsTest's helpers. The TextView import in CartTest may become unused if nothing else there uses it.

The existing tests should still pass unchanged. No new test is needed.